StatusResultCreator reads a StatusResult from a Parcel using helper calls like b_2.o, b_2.n, b_2.c and b_2.h. These names say nothing about what the calls do, so the parcel-reading logic is hard to follow and review. Give the helpers descriptive names without changing how parcels are read.

createFromParcel reads a header to find where the object ends, then loops over fields until that end. Each field header's low 16 bits give the field id. Field 1 is read as a Status through Status.CREATOR, and any other id is skipped. At the end a check makes sure the parcel position lines up with the recorded end. The logic is fine, but the helper class p5.b_2 and its one-letter methods hide all of this. I am renaming the class to SafeParcelReader and its methods to validateObjectHeader, skipUnknownField, createParcelable and ensureAtEnd, because those names describe what each call does. I am not wrapping the calls in local helpers here, because a rename at the source helps every caller.

Since this is a pure rename, behaviour must stay the same. A null status when field 1 is absent is still possible. The class and method definitions in p5 need renaming too, along with every other creator that calls b_2, so the project still compiles. A test should round-trip a StatusResult both with and without a status, and should check that unknown fields are still skipped.